The test that checks every item for a language entry and an item model walks the item registry twice, first for the lang keys and then for the models. Each item should be checked for both in a single pass. That keeps the test easier to read and to extend.

At the moment the test in HappyPotatoesTest builds the lang JsonObject and runs a forEach over class_7923.field_41178.entries. The lambda asserts that a "block." or "item." key exists, picking the prefix by whether the item's class is exactly class_1747. A second loop then goes over the keySet and calls model("happypotatoes:item/" + path) for each id. Splitting the item checks this way is awkward. If a failure comes from the lambda or from model() in separate passes, it is harder to tie it to one item, and adding another per-item check would mean a third loop.

I'm merging both into one loop over entrySet() with Map.Entry<class_2960, class_1792>. That gives me the id through getKey() and the item through getValue() together. I'm using a plain for loop rather than extending the forEach lambda because model() is probably declared to throw checked exceptions, and a lambda body can't throw those. The assertions stay the same: the same class_1747 test decides the prefix, and the same model path is checked. Map may need an import. The block loop below stays as it is.